The import block in this activity file is out of order. The AccountLoginActivity import from the Login_Register package sits among the util imports instead of with the other ui imports. It should be moved into alphabetical position so the file is consistent and later import-related diffs stay clean.

The imports for com.le.xuanyuantong packages run in alphabetical order: R, then ui.Home.HomeFragment, ui.Main.MainFragment, the ui.Traffic fragments, and util.CheckVersionUtil. The exception is ui.Login_Register.AccountLoginActivity, which comes after CheckVersionUtil and just before util.StoreMember. Someone probably appended it by hand. It breaks the ordering an IDE's optimize-imports would produce, so the next automatic reorganization would move it anyway and add noise to an unrelated change.

I'm moving that single import so it sits right after ui.Home.HomeFragment and before ui.Main.MainFragment, which is where it sorts. I won't add, remove or rename any imports. The EventBus import and everything else stay as they are, so behaviour can't change. The change touches no other file. There is nothing to test beyond the file still compiling and the login navigation that uses AccountLoginActivity working as before.